The Chromecast playback code posts and handles handler messages using bare integers such as 8 and 2. A reader can't tell which message is meant or check that these codes match the ones the music service and the other playback classes use. The message codes should be named after their meaning, so that every playback class clearly refers to the same message. Behaviour must not change.

Right now ChromecastPlayback uses raw codes in three places. play() clears any queued 8 and sends a fresh one so only one resume is pending. handleMyMessage maps case 8 to the play-to route manager's resume(). The completion path takes the wake lock, obtains a message with code 2 and false, removes pending 2s, and sends it. The comment there says "pending 2s", which only makes sense if you already know what 2 means. The other playback classes do the same with 2, 3, 4, 6 and 13, so I'm switching them all to named constants on MusicPlayerService: MSG_CHROMECAST_RESUME, MSG_TRACK_ENDED and the others. Defining separate constants in each class would let them drift apart, so they belong on the service.

The values have to stay identical, because the service's own handler presumably dispatches MSG_TRACK_ENDED and needs checking. Case 1021 stays as it is for now. The ordering also stays: the message is obtained before removeMessages and then sent. Tests should confirm that play() still leaves exactly one resume message pending and that completion still queues a single track-ended message carrying false.